The H5 payment activity has several field and local names that are misleading or misspelled. A progress bar is named as if it were a dialog, the loading label is just "mTv", the app id field uses an odd capitalisation, a device-id helper is spelled "devideid", and a caught exception is called "he". This makes the payment flow harder to read and review. Rename these so each name says what the thing is, with no change at all in behaviour, request parameters, logging output or which views are looked up.

Today the activity keeps a ProgressBar in a field called mFirstProcessDialog and a TextView in mTv. Both are fetched by resource id in the view setup ("mdk_activity_webhpay_progressBar" and "mdk_activity_webhpay_textView1") and toggled together in setProgressBar. The name suggests a dialog, but the field is declared and cast as a ProgressBar, so anyone reading setProgressBar has to check its type to understand it. mTv gives no hint that it is the loading label shown next to that bar. I'll rename them to mFirstProgressBar and mTvLoading.

The app id field is mAPPid. It is read from the "key_app_id" extra in initData, checked for emptiness together with the product id, written into the log line, and appended as the "appid" parameter in loadUrl. The mixed capitals clash with the class's other fields, such as mProductId, mToken and mExtendTradeNo, so mAppId fits better. Only the Java identifier changes. The intent extra key, the "appid" query key and the "App id = " log text stay exactly as they are, so the server and any log parsing see nothing new.

In loadUrl the DeviceIdUtils instance is a local named devideid, which is a typo and also wrong, since the object is the utility and not an id. I'll call it deviceIdUtils. The kid, sid and mid locals have terse names too, but they map closely to the post parameters built below them, so I'll leave them alone rather than widen the scope. In the error handling near the end, the cast MDKException is named he. I'll rename it mdkException so the reads of getErrorCode are clear. The 40100 fallback and the greater-than-zero check stay the same.

I'm renaming by hand instead of restructuring. For example, setProgressBar could probably be folded into one visibility call, but that would change behaviour around isShown(). isShown() also depends on the parent's visibility, so changing that logic now isn't worth the risk. The goal is readability with zero behaviour change. The tempting cleanups, like the initData path that calls finish() but keeps running, or the mixed tab and space indentation, belong in a separate change.

All these names are private fields or locals, so nothing outside this class should refer to them. Still, I should search the project for mFirstProcessDialog, mTv, mAPPid and devideid. Anything reflective reaching in would break quietly. I also need to catch every use inside this file, including the lines in initData, loadUrl, setProgressBar and the view setup. A missed one is a compile error, so the compiler serves as the check. mProgressBar, the separate bar handed to initWebView, keeps its name, and the new names must not collide with it.

No new tests are needed for pure renames, but existing behaviour is worth pinning down. A test should confirm that the loading bar and label both become visible at startup and both hide together. It should also confirm that the POST body built in loadUrl still carries appid set from the "key_app_id" extra, and that an MDKException with a non-positive code still resolves to 40100.